When the reading background is changed with the background slider in the bookmark player, the text colour stays as it was. Light text can end up on a light background. The text colour should follow the background immediately, and again when the player is reopened.

In onCreate the player sets text_scroll's colour from mTagData.get(CurPos).textColor before the loop that adjusts each entry's textColor for the chosen background. That loop turns "#ffffff" into "#000000", and probably has a matching branch the other way. So the view gets the colour from before the adjustment. The background seekbar listener runs the same adjustment again but never pushes the result to text_scroll. The data changes while the visible text does not.

The simplest fix is to apply the colour after the adjustment, in both places. I will move the call in onCreate below the loop and add the same call at the end of the listener's adjustment. I prefer this to recomputing the colour directly from the seekbar value, because it keeps mTagData as the single source of truth. A test should set the seekbar to 5 and expect white text, open a fresh player and still see white (so the choice persists), then set it to 2 and expect black.